The first step of the flipped-classroom publish screen keeps its text fields in static references, and other screens update them through static methods for the level, grade and type selection, the chapter, and the content. If one of those methods runs after the screen is closed, or before its views are set up, the app crashes or writes into views that are no longer on screen. A closed screen also stays held in memory through those references. The selected values should still be kept when no screen is showing. Separately, the cover image should be read from the file the code actually chose, not always from the raw path.

Right now `edit_level`, `edit_type`, `edit_grade`, `edit_chapter`, `edit_classface` and `edit_content` are static fields. An init method assigns them, and a comment on it says it must run before the static setters. Nothing clears them when the activity is destroyed. `setSelectStr`, the chapter setter and `showContent` dereference them with no check. A late callback therefore either throws a NullPointerException or writes into dead views, and the static fields keep the destroyed activity's view tree alive.

I want to clear the statics in `onDestroy`, but only when they still belong to this instance. If a second instance of the screen has already reassigned them, destroying the older one must not null out the newer one's views. So I compare `edit_level` against this activity's own `findViewById(R.id.edit_level)` before clearing. The setters then need null guards, and they must keep storing state. `setSelectStr` assigns `selectStr` before returning early. The chapter setter still sets `selectSection` and `editChapter`, and it skips both the text and the colour branches when `edit_chapter` is null. That branch calls `Utils.isPad2(activity)`, and it should not run against a screen that is gone. `showContent` simply returns.

In the image result handling, `outFile` is either chosen in the first branch or built from `outPath`, yet the bitmap is always decoded from `outPath`. That is probably wrong or null whenever the first branch is taken. I will decode from `outFile.getPath()` and pass null when `outFile` is null, so the decode gets no path rather than throwing. Tests should cover three things. Calling each static setter after destroy must not crash, and the stored selection must survive. Destroying an older instance must leave a newer instance's fields set. The decoded image must come from whichever file was selected.